In the favourites/history screen tests, the MENU key is dispatched straight to a poster's view with no focus on it. On a TV device MENU only reaches the focused poster, so these tests drive a path that never occurs in real use. They may pass or fail for the wrong reason. The tests should press MENU the way a remote does: on a poster that holds focus, and check that it can take focus.

Today both MENU checks in FavHistoryScreenTest take the item view from the grid or movies RecyclerView through findViewHolderForAdapterPosition(0) and call dispatchKeyEvent with an ACTION_DOWN KEYCODE_MENU on it directly. Nothing puts focus on that poster first. On a remote the key only goes to the focused view. If the app's handler depends on focus, or the poster cannot be focused at all, the test hides it. I want one small static helper that asks the poster for focus, asserts that requestFocus returned true, and then dispatches MENU. Both call sites, removing a favourite and removing a history entry, then go through the same step.

An assertion beats a bare requestFocus call: if a poster stops being focusable, the test fails at the precondition rather than at the favourite or history checks later. The rest of each test stays the same. After idle(), the first movie is no longer a favourite while s100-01 remains one, and the movies adapter drops to one item while historyBox keeps two rows. DetailScreenTest gets the same requestFocus-before-key treatment on the feedback options, so this fits a wider cleanup.